In the add/edit countdown-day screen, the lunar date is built by passing the Calendar through two opaque helper types, b.h.a.e_2 and b.h.a.b_2. Their single-letter accessors (f(), d(), b()) say nothing about what they return, so nobody can tell which value is the year, month or day name. The lunar date should come from a clearly named lunar-calendar type with readable accessors. The text shown for lunar dates must not change.

Right now the activity keeps two fields: lunarCalendar (b.h.a.e_2) and lunarDate (b.h.a.b_2). Each time the date changes, in the picker callback and again at the end of setup for both new and edited records, it calls b.h.a.e_2.a(calendar) and then .e() on the result to get the date object. updateDateText then builds the lunar string as lunarDate.f() + "年" + lunarDate.d() + "月" + lunarDate.b(). Nothing else in this file uses the intermediate calendar object. That is a problem because the only way to tell which letter is the year, month or day name is to read the order of the string concatenation. I'll use LunarDate from base.lunar.calendar and build it with LunarDate.fromDate(calendar.getTime()). This drops the lunarCalendar field and folds the two steps into one.

The string keeps the same shape: getYearName, getMonthName and getDayName, joined with the same "年" and "月" separators. I'm reading f/d/b as year/month/day from their position in the concatenation, and I still need to confirm that the new getters return the same text, for example whether the month name carries a leap-month prefix. Passing getTime() should be equivalent to passing the Calendar itself, though time-zone handling inside fromDate needs a look. A test should fix a few solar dates, including one in a leap month and one near lunar new year, and check that the lunar text is the same under both the old and new helpers.